The friend-related network interface for the chat feature does not compile against the networking library the project actually uses. Its endpoint methods (fetching the IM token, the friend list, and deleting, agreeing to, refusing or clearing a friend) are annotated with types from an unclear `a.c` package, written as `o` and `t` with an `a = ...` argument. Nothing in the HTTP layer recognises them. The interface should be declared with Retrofit's own POST and query-parameter annotations, so the friend list screen and chat login can reach the server again. The same paths and parameter names must be kept.

Today `FriendApi` declares six methods, each returning an `HttpRequest<HttpResult...>`: two give the `HttpResult` a type argument and four use the raw `HttpResult`. Each is marked with `@o(a = "...")` for the path and `@t(a = "...")` for each argument, imported from `a.c.o` and `a.c.t`. It is unclear what those types are meant to be. The shape, a path on the method and named values on the parameters, matches a POST with query parameters. Retrofit will not treat them as HTTP annotations, so building a service from this interface cannot work, and every friend call fails before it is sent.

The fix is to use `retrofit2.http.POST` and `retrofit2.http.Query` directly. I keep every path string (`rongyun/get`, `rongyun/user/list`, `rongyun/user/delete`, `addAgree`, `refuse`, `clear`) and every parameter name (`uid`, `user_id`, `friend_id`) exactly as they are, so the server sees the same requests. I could have switched to form fields or a request body. The existing annotations clearly describe query values, though, and changing the wire format would be a separate decision. The `HttpRequest` return type comes from the txutils network layer. It probably relies on a call adapter there, and I still need to confirm that the adapter is registered for this interface.

The same kind of unclear naming appears near `FriendListActivity`: `rv.a(...)`, `mLayoutManager.b(...)`, plus overrides named `getTitleText` and `loadFriends`. Those need to become the real RecyclerView and base-activity names, and the untyped `getData().get(...)` results need casts, or the screen will not compile either. A Robolectric test against a fake backend should log in, open the friend list, and check that four friends load in pinyin order. It should also cover the letter jump, the search filter, and that tapping a friend opens the private conversation with the right target id. A delete should send `uid` and `friend_id` as query values to `rongyun/user/delete`.